The bottom share dialog in the goods screen is built and opened through one-letter methods (a, b, f) and a listener type that is also just called a. The same setter name is reused for the layout, the dim amount and the cancel-outside flag, told apart only by argument type. Nobody can tell what each call does. I want the dialog's API to use readable names throughout, with the dialog behaving exactly as it does now.

Right now the share dialog's setup chains BottomDialog.a(fragmentManager), then a(listener), a(R.layout.lay_qd_share), a(0.4f), b(screenHeight / 6 * 2) and a(true). The "goods_sharing" click removes the existing fragment and then calls shareDialog.f(). Three of those calls share the name a and differ only by parameter type (int, float, boolean). That makes a wrong argument type silently choose a different setting, and it hides the intent. The listener's single callback, a(View), is what receives the inflated share view. initShareView runs there, and the product name goes into tv_share. I'm giving the dialog meaningful names: create, setViewListener with a ViewListener whose method is bindView, setLayoutRes, setDimAmount, setHeight, setCancelOutside and show.

This is a pure rename, so every value stays as is. That covers the layout, the 0.4 dim, and the height computed with integer division before doubling. It also covers the remove-then-show sequence on click. BottomDialog itself has to be renamed at the same time. Every other caller moves in the same step, or the build breaks: YqActivity, OrderDetails, QianDaoActivity, GoodDetailsActivity, InsuranceDetailActivity, KjActivity, and probably others. A check should confirm that the dialog still opens with the same layout, height, dim and outside-tap dismissal, and that bindView still fills tv_share.